In ContractEditorModel, the accessor the flag toggles use is called getContext(), yet it just returns the model's AccountInfo. The name hides what the toggles act on. The accessor and every place that calls it should say plainly that it yields the current account, so readers aren't misled.

ContractEditorModel exposes a package-level final accessor, getContext(), that returns model.getAccount(). Its comment says it is read again on every toggle call so the toggles follow the current account. PrimaryFlagToggle and SecondaryFlagToggle call it twice in both isSelected and setSelected. The first call is a null check: the toggle reads false or ignores the write. The second reads or writes isPrimary/isSecondary. The value is an AccountInfo, so "context" is a vague name for it. I'll rename it getAccount to match the model method it forwards to.

This is a pure rename. Behaviour stays the same, including the repeated fetch that keeps the toggles tracking account changes, so I won't cache the value in a local or field. The class Javadoc in each toggle names the accessor and has to change with it. Other callers of getContext in the package probably exist and still need a search. Tests should pin down that both toggles return false and skip writes when the account is null, and otherwise forward to the account's flags.